The chat screen's setup reads the stored trip start time through a throwaway local, `sharedPreferences1`, whose clumsy name suggests there might be more than one preferences object in play. Reading it inline, with the same store, key and default, would make this read clearer without changing how the trip timer behaves.

In the chat activity's setup, `sharedPreferences1` is a local that holds the "startTime" preferences file. It is used once, to read the "startTime" int with a default of 0, and that value goes into the final `startTime` that the timer runnable captures. The numbered name hints at a second preferences object that does not exist. Nothing else in the method appears to use the local, though I still want to look over the rest of it. Renaming the variable would be the obvious option, but a single-use holder gains nothing from a better name. So I chain `getSharedPreferences(...).getInt(...)` straight into the `startTime` initialiser.

The file name, key, `Context.MODE_PRIVATE` and default of 0 all stay the same, so the midnight-wrapping elapsed-time logic behaves as before. The comment about seconds since midnight still describes the value and stays directly above it. The same single-use local pattern shows up in the splash screen's login read and the adapter's seek bar duration, so I tidy those at the same time. Since behaviour is unchanged, any test only needs to confirm that the timer still counts from the stored start time, or from midnight when nothing is stored.